The school app turns on WebView remote debugging through chrome://inspect in every build on KitKat and newer, release builds included. Anyone with USB access could then inspect the portal pages. Debugging should stay available when developing and be off in shipped release builds.

Right now SchoolAppAty configures the WebView settings and then calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT. The only condition is the API level, so production users get the same inspection access as developers. I'll keep the KITKAT guard and also require that the running app is debuggable, by checking FLAG_DEBUGGABLE in getApplicationInfo().flags. The other option is BuildConfig.DEBUG, but that is a compile-time constant tied to the build type. The runtime flag follows what the installed package actually declares and needs only an import of ApplicationInfo. I'm not adding an else branch that calls the method with false, because leaving the call out keeps the default behaviour.

For the test, PortalTest's PostRecordingWebView shadow can also shadow the static setWebContentsDebuggingEnabled and record its argument in a static field. After the portal flow, the test asserts that debugging stayed false under the test build. Because the field is static, it could probably carry over between tests, so that may need a look.